The download error handler in the game resource manager is written against an unclear callback interface, d.a.d.d_2, whose single method is named a. The rest of the download code is moving to RxJava, where callbacks are passed as Consumer<File> and Consumer<Throwable>. The handler has to fit that model, so that a failed download still hands the caller the previously cached game files.

DownloadErrorHandler implements d.a.d.d_2 and overrides a(Object). It casts the argument to Throwable and switches on its message, for example "Game zip file is empty", to report the failure. It then falls back by calling callback.a(manager.getCacheFile(bean)) and prints the stack trace. The callback field and the constructor parameter use the same unclear type. GameResourceManager.download now takes io.reactivex Consumer callbacks and builds an Observable chain. A handler that only implements d_2 can neither receive the caller's Consumer nor stand in as one, so the type no longer matches.

My plan is to switch the interface, the field and the constructor parameter to io.reactivex.functions.Consumer, rename a to accept and forward through callback.accept. I am keeping the raw type and the Object parameter with the Throwable cast. That keeps the reporting switch and the fallback exactly as they are, and it matches how CocosZipVerifier and GameZipVerifier are being converted. Making the class generic would be tidier, but it is not needed to line it up with the new download signature. The other call sites, such as GameLoadingActivity, also need moving off their old callback types. A test should check that when accept gets a Throwable, the wrapped Consumer receives manager.getCacheFile(bean).